Tapping a route line on the map does nothing today. Callers cannot attach a route click listener to a route, and there is no way to tell whether a tap landed on a given line. Taps on a drawn route should be recognised, with a little tolerance so thin lines are still easy to hit. A removed route must not keep reporting itself as visible, or it could still react to taps. The avoid-jam manager's car-position update also needs to accept its fractional route offset.

Right now `RouteLine` keeps no listener at all, and `remove()` only detaches the route from the map while `visible` stays true. `setCarPosition` takes the route offset as an int but never uses it, since it only forwards index, shapeOffset and position to `setArrowPosition`. `AvoidJamRouteManager` is moving to `setCarPosition` and passes `trace.routeOffset` straight in. That value is probably a double, so I'll make the parameter a double rather than cast at the call site.

For clicks, I'll store a `DidiMap.q` listener on the line with a setter and getter, and add a hit test that takes a `DidiProjection` and a screen point. The line width is in pixels and the line's on-screen size changes with zoom, so I project each point of `options.getPoints()` to the screen and measure the tap's distance to each consecutive segment. Measuring in lat/lng would be wrong for that reason. The tolerance is half the width, but never less than 10 px, so thin lines stay tappable. The segment distance clamps the projection parameter to 0 to 1, and treats a zero-length segment (two identical points) as distance to the point. A route with fewer than two points never matches. The test assumes `options` is already set, which I should confirm for lines that are constructed but never configured.

Whatever handles map taps still has to walk the lines, skip invisible ones, call the hit test and fire the stored listener. I need to check that code. Setting `visible = false` in `remove()` is what stops removed routes from matching there. Tests should cover:
- a tap on a segment midpoint and just inside the reach;
- a tap just outside the reach;
- the 10 px floor on a narrow line;
- duplicate consecutive points;
- `isVisible` reporting false after `remove()`.